The factory methods for API clients have misleading names. Contact, follow, blacklist, user-info and invite calls all go through a method named for "payment", and chat calls go through one named for "upload", though neither has anything to do with payments or uploads. Readers are misled about which client a presenter uses. The methods should be renamed to match what each client serves, and every caller updated.

In this presenter, getContactList fetches contacts from the server when the local list is empty, and the follow toggle sends unfollow or follow depending on contactUser.isFollowed. All of these calls get their client from ApiFactory.createPaymentService(). The client returned is an ApiService, as the typed field in ContactNotePresenter shows. The name is a naming problem rather than a behaviour problem: nothing payment-related happens here. The same goes for createUploadService returning a ChatApi and createAppService serving profile calls.

I am renaming at the factory so each method names what it returns: createApiService, createChatApi and createUserApi. I am not adding aliases, which would leave two names for the same thing. Because the factory names change, every caller has to move in the same step, in Kotlin and Java presenters and in tests such as ImLiveTest and MineJobsTest. In this file, only the three call sites change. The toast-on-failure paths, and the rule that only unfollow reloads the list, stay as they are. A compile-level check plus the existing live tests for follow and blacklist should confirm nothing else moved.